In FavouritesSectionAdapter's onBindViewHolder, every view-type branch (0 through 5) declares its layout manager under the name wrapContentLinearLayoutManager3. The trailing "3" means nothing in any branch, and seeing the same odd name six times makes a reader wonder whether the number links to some other manager or to the third section. I want the local variable in each branch to have a plain, descriptive name so the binding code reads cleanly. Behaviour must not change: each section still gets a fresh WrapContentLinearLayoutManager built from the adapter's context, applied to the holder's nested RecyclerView.

Right now onBindViewHolder branches on getItemViewType(position) for values 0 through 5. Each branch starts the same way. It builds a new WrapContentLinearLayoutManager from context, stores it in a local called wrapContentLinearLayoutManager3, and passes it to holder.recyclerView.setLayoutManager. Then the branch reads its own key from dataMap ("attendee", "speaker", "exhibitor", "sponsor", "agenda"), casts the list, logs its size and continues. Branch 0 also checks position == 0 before it reads the attendee list.

The trouble is only the name. Every branch has the suffix "3", but no branch uses a first or second manager, and neither index nor type suggests that "3" counts anything. It is probably left over from copying the code. To a reader it looks as if the variable is meant to match view type 3 or some shared manager, and that is wrong. Each branch builds its own instance, and the local lives only inside its if/else block.

I'll rename the local to layoutManager in all six branches and keep the construction and the setLayoutManager call the same. Each declaration sits in a separate if/else block, so reusing one name is legal and cannot clash. I did think about pulling the creation and setLayoutManager up above the if/else chain, since all six branches do it identically. That would remove the duplication, but the order would change for any view type outside 0–5. Such a type would then get a layout manager where today it gets none. I would need to check getItemViewType and anything after the chain before I can say the two are equivalent. A helper method is a larger step than this task asks for. A pure rename keeps the structure exactly as it is and leaves any consolidation for later.

The rename does not affect the edge cases. Branch 0 still checks position == 0 together with the null check. The comment in branch 1 about the unchecked List cast stays. The raw casts such as (List<Attendee>) dataMap.get("attendee") also stay as they are. A wrongly typed entry in dataMap will still fail later, inside the nested adapter. That is a separate issue and not part of this tidy-up. I should check that nothing else in the method or class already declares a field or local called layoutManager, because a new local would shadow it quietly. A compile will catch a conflicting local. It will not catch a field being shadowed, so I need to look at the class myself.

Nothing outside this method needs to change. The variable was local and no other code could refer to it. Imports stay the same because the type stays WrapContentLinearLayoutManager. If the class has other copies of the "3"-suffixed name, they are worth checking for consistency, but this task is limited to these six branches.

A test should confirm that behaviour is unchanged. For each view type from 0 to 5, after binding, holder.recyclerView should have a layout manager that is a WrapContentLinearLayoutManager. Each bind should give a new instance, not one shared with other holders. A Robolectric or instrumentation test that binds one holder per view type and checks getLayoutManager() would be enough. The same test could check that the nested adapter still gets set when dataMap holds lists for each key.